The recitation list screen is cluttered with explicit casts on every `findViewById` lookup: the toolbar, its title, the banner ad view, the list and each row's text view. It also imports `Toolbar` only to support one of those casts. Lint and the IDE flag these casts as redundant, which adds noise to every build and review. The screen should look up its views without these casts or the extra import, and its behaviour should stay exactly as it is. The same tidy-up is wanted across the other activities and adapters.

In `MainRecitationActivity.onCreate`, each lookup wraps `findViewById` in a cast. `toolbar` is cast to `Toolbar`, `toolbar_title` to `TextView`, `mAdmobView` to `AdView` and `recitation_list` to `ListView`. The adapter's row builder also casts `my_textview` to `TextView`. The project compiles against API 26 or later, so `findViewById` is generic and returns the type its target needs. That makes each cast redundant. The androidx `Toolbar` import is used only for the toolbar cast, so it goes as well. I still need to confirm that `toolbar`'s declared type comes from elsewhere, probably `Utils`, so that nothing in this class needs the import afterwards.

I'm dropping the casts rather than suppressing the warning. Suppression would keep both the noise and the dead import. Dropping the casts doesn't weaken the type check. The generic return is still checked when it is assigned to the typed field or local, so a layout id that points at the wrong view type would fail the same way it does now. `toolbar.findViewById` for the title also works unchanged, because `toolbar` is a View subclass. The comments about the banner and the row click binding stay as they are, since none of this changes what they describe.

The same sweep covers the translation activity, `Listviewadapter`, `Playlistadapter`, `AdapterMenu`, `DownloadsListAdapter` and `Activity_Songlist`. In `Activity_Songlist`, a few `(int)` casts on seek and duration values are also dropped as redundant, which is only valid if those values are already `int`. That still needs checking. There is no runtime change to test for. The build should compile with no unused-import or redundant-cast warnings for these files. A quick run of the recitation screen should still show the styled toolbar title, load the banner, populate the list and respond to row taps.